The instrument list screen has no banner ad, and it does not ask for storage permission the way the start screen does. It should behave like the start screen. Once storage and phone-state permissions are held, the banner should appear in the list's ad area. When permission is requested, the user should see the same rationale dialog explaining why music is cached to the SD card. The two screens should not each keep their own copy of the ad and dialog behaviour.

Right now Start.loadAd builds a BannerAd with a logging BannerListener and looks up R.id.adLayout. It stores that view in the adLayout field and adds the ad view to it. showPermissionRationale builds the AlertDialog from `this`. Both methods are tied to the Start instance. InstrumentList needs exactly this behaviour: its layout also holds an adLayout, and StoragePermission calls loadAd and showPermissionDialog on it. I could copy both bodies into InstrumentList. I would rather move the logic into static methods on Start that take an Activity, and have Start's instance methods delegate with `this`. That way StartPermissions' calls into Start keep working unchanged.

The adLayout field only exists for this lookup, so it turns into a local found through activity.findViewById. The lookup still assumes the given activity's layout has R.id.adLayout. If it doesn't, the call will throw a NullPointerException. That holds for Start and, by its own layout, for InstrumentList. The PermissionDialogCallback import in ShakeShake moves to permission.helper, which probably needs checking wherever else it is used. A Robolectric test should confirm the launcher still opens Start with start_bt_new visible and tvt_setting gone. A further test could check that InstrumentList inflates and that the adLayout gets a child once permissions are granted.